In the memo game's ask screen, the parameter names of the two setup methods are swapped. startNumberGame takes a value called "word" but shows it as the number, and startWordGame does the reverse. Readers are misled about what each method expects. Names should match their meaning, with no change in behaviour.

Right now startNumberGame(String word) writes its argument into textViewNumber and puts a question mark into textViewWord, so the value it receives is the number being shown. startWordGame(String number) writes its argument into textViewWord and asks for a numeric answer, so that value is the word. The code works, but the names say the opposite of what happens. Anyone calling these methods, or fixing a bug in them, could easily pass the wrong value. The fix is to rename each parameter to what it holds: number in startNumberGame, word in startWordGame. I am not swapping which view gets which text, because the logic is already correct.

This is part of a wider naming cleanup. Other fragments lose vague names like mView, mEditText, blocChange and mCurrentLv in the same spirit. The callers pass arguments by position, so nothing else needs to change. Behaviour stays the same, so existing UI checks should still pass. At most, a test could confirm that startNumberGame shows its argument in the number view.